The onboarding presenter on the offer-payment screen is still written against the old client core layer: its onboarding interactor, its interview item model, its translation keys and the old property-style view API. Those pieces have been replaced by the new onboarding API, the new tutorial translation group and the setter-style view components, so the presenter no longer fits the rest of the app. It should work against the new layer without changing what the user sees. Skipping or finishing the tutorial should open the entry (login) flow right away, not just put the screen into a loading state.

Right now the presenter injects an OnboardingInteractor, builds InterviewItem objects for the tutorial pages and fetches their texts with the old TranslationKey.TUTORIAL category. It wires the view by assigning properties: onPreviousClick and onNextClick lambdas, header.onClick and footer.onClick with ThrottledAction, and onItemClick on the steps and stepState lists. In the item callbacks it sets interviewView.status.setImage, the StringHolder on title and caption, and indicator.isMarked. When the user taps header or footer, markAndMoveToEntry launches completeOnboarding in NonCancellable and then calls view.onboardingState?.setLoading().

The cause is a layer swap. The interactor is now OnboardingApi, and completeOnboarding, getTranslation and isSkipButtonShown are reached through imports from app.onboarding, so I import those along with the new TranslationKey package. The tutorial category is now TranslationGroup.TUTORIAL. The page model is OnboardingStep, keeping the same image, header and text fields. The view components now expose setters rather than assignable callbacks. The header and footer are header11 and footer10 with setOnClick. The lists take setOnItemClick. Text goes into description, the indicator flag is isChecked, and the image goes through setSubtitle. The binder's page update is now OfferPaymentBinder.updateOfferPayment, so I also fix the comment that names it.

I map each callback one to one instead of redesigning the flow. The page-stepping lambdas keep their arithmetic and their coerceIn over 0..steps.items.size. The previous-page handler goes to setOnConfirm and the next-page handler to setOnCancel. Those names do not obviously read as back and forward, so before relying on this I still need to check which control each setter is tied to. I add a trailing Unit in those two lambdas because the new setters probably want an explicit Unit result. The throttled header and footer actions keep their try/catch into handleError. The footer and header are still hidden in observeInterviewLists.

The one real behaviour change is in markAndMoveToEntry. Instead of flipping a loading state, it calls view.navigator?.enableEntry() from the login page package. Completion still runs in NonCancellable, and entry opens without waiting for it, so I update the comment to say so. That means entry can open before completeOnboarding has finished. The safe-call on navigator means a detached view simply does nothing.

Other callers move the same way, like the settings supervision presenter and the document restriction UI, which now use setOnClick, description and title. These presenters have to compile against the same component API. I should confirm nothing else still references the old OnboardingInteractor or InterviewItem before those types are dropped.

A test should check four things:
- The tutorial fetches keys like interview.img1, interview.header1 and interview.text1 from TranslationGroup.TUTORIAL, one set per step.
- The two page callbacks move currentPage down and up within the clamp, and a click clamped to the same value does not trigger updateOfferPayment again.
- Tapping header11 or footer10 calls completeOnboarding and enableEntry even when the presenter scope is cancelled.
- An exception in the header, footer or list item callbacks ends up in handleError.